On the balance change record screen, picking a different year and month leaves the previously loaded rows on screen and tacks the new month's records onto the end, so the list mixes months. Loading more pages can also leave the list showing only part of what arrived. The sticky month header can stop updating or jump while scrolling. A failed request leaves the loading spinner up for good, and parsing a single record by key never works. The list should show exactly the chosen month's records, keep its header in step with scrolling, and drop the spinner on failure.

Right now the month picker's callback updates mTvHoverYearMonth, shows the loading view, and calls getBalanceChangeRecords(true). That is the load-more path, so mHpmMultiLayouts keeps its old rows and the new month's rows get appended after them. When the response arrives, lastPost is taken as the size before the append. The adapter is then told notifyItemInserted(lastPost), which covers a single position even though a response usually adds many rows. That count mismatch is probably behind the odd rendering after pagination. The same call lives in the shared response handler, so I replace it with notifyItemRangeInserted(lastPost, mHpmMultiLayouts.size() - lastPost). That corrects every real load-more and not only the picker case. I also update the comment next to lastPost.

For the picker I want a fresh first page, not an append. I clear mHpmMultiLayouts, call notifyDataSetChanged right away so the RecyclerView never holds positions that no longer exist, reset mPageIndex to 1, and call getBalanceChangeRecords(false). That way the non-load-more branch does the full refresh. I could instead keep true and somehow trim the old rows, but it is simpler and more correct to treat a month change as a fresh query. I will still need to check whether the page index is incremented somewhere else, so that starting at 1 lines up with how the request builds its page parameter.

In onScrolled, the view lookup uses mCurrentPosition + 1. mCurrentPosition only changes inside the branch that runs when firstView is non-null. After a fast scroll or a data reset, mCurrentPosition + 1 may not be laid out, so firstView comes back null and the header never catches up. Looking up firstPosition + 1, taken from findFirstVisibleItemPosition, always refers to something near the visible window. The existing early-return comparison still limits updates to scrolls where the first visible item changes. onFailure is empty, so the spinner shown by the picker never goes away, and I hide mLoadingView there. Finally, the single-object parser calls jsonObject.getString(str), passing the whole JSON text as the key, which throws every time. It should be key.

A test should pick one month, then another, and assert that the list holds only the second month's rows and the page index starts at 1. It should check that a load-more adding N rows reports an insertion of exactly N at the old size. It should confirm that a network failure hides the loading view. Parsing a JSON object by a known key should return a populated bean instead of null.